AccountViewModel starts its coroutines and flow collection through low-level helpers with positional flag arguments and a separately fetched scope. This makes it hard to tell what scope the work runs in and when it is cancelled. The view model should use the standard AndroidX view-model scope, with the same fire-and-forget behaviour, so it is readable and consistent with other view models.

Today handleRequest, onResume and the flow collection all go through startCoroutineDefault or launchCollect. Each startCoroutineDefault call passes ScopeProvider.of(this) along with nulls and a trailing 3 whose meaning is unclear. The comments already say the request runs in the view model's scope and is not awaited, so the intent is plain launching tied to the view model's lifetime. I'm switching to viewModelScope.launch, passing the existing ViewModelLambda and ResumeTask objects as the block. The collection becomes CollectableFlow(...).launchIn(viewModelScope). I'll keep the existing lambda classes instead of rewriting them as inline lambdas, which keeps this change small. The new imports are viewModelScope, launch and launchIn. CatalogViewModel gets the same treatment, and it also moves to MutableStateFlow.

The defaults of launch are probably what the positional nulls and 3 meant: default context and start mode. That still needs checking against startCoroutineDefault, because an odd start mode would change behaviour. A test should pin down that handleRequest returns without waiting and that the work is cancelled when the view model is cleared. It should also check that onResume starts collecting primaryCall state updates.